Starting automatic monitoring of a hot folder always reports "monitoring started" when it finishes. It does so even when the user cancels or picks no mode, and nothing started. The finish notification should appear only once monitoring has actually been started, so the progress display does not mislead.

In StartMonitorAction.run, the TaskManager is stopped and the flow can leave early: on a cancelled confirmation, on no mode chosen, or on an error. The finally block then unconditionally fires a FINISH ProgressEvent saying monitoring of the hot folder has started. That is wrong on every early exit. The event belongs to the success path, but tm must still be restarted on every exit, so I can't just move the event out of finally carelessly. I'll use a local started flag, set right after setMonitoringActive succeeds, and guard the fireProgress with it. The rest of the finally block stays as it is.

The same mistake exists in StopMonitorAction, ActivateTargetAction, DeActivateTargetAction and RemoveHotFolderAction, so those need the same treatment. Tests should check that no FINISH event fires on cancel or exception, that exactly one fires on success, and that the task manager is restarted in all cases.